The ExceptionResult map-conversion method and the ASyncReusableEvent register/notify methods are being renamed across the codebase. MenuModule's error paths in getMenuButtonBoundingClientRect still use the old conversion call. Bring them in line so the module keeps compiling and returns the same error map.

In getMenuButtonBoundingClientRect, MenuModule returns an error early in two cases: when mContext is null, and when mWXSDKInstance is not a WebAppSDkInstance. Both build an ExceptionResult with code 200 and the message "[getMenuButtonBoundingClientRect api] page is null", then call asMap() on it. ExceptionResult's conversion method is being renamed to toMap(). DeviceModule is getting the same treatment in getInfoSync, and elsewhere in DeviceModule ASyncReusableEvent's registerEvent and notifyEvent become addListener and fireEvent. Any caller left on the old name will probably stop compiling.

I'm doing a straight rename at each call site. I'm not adding a deprecated asMap() alias, because keeping both names would split the codebase across two spellings. The code, the message and the control flow stay exactly as they are. Other modules may still call asMap() and need a search. A test should check that both null paths still return a map carrying code 200 and that message.